The notification box test class covers listing intercepted notifications grouped by app and swipe-to-remove. It does not yet cover the controls on each app's group header that switch how that app's notifications are handled. Someone could break the path from tapping the header to the stored per-app intercept setting and no test would fail. I want a Robolectric test that turns on interception, posts a notification, opens the box, uses the header controls to switch the app to keep its notifications, and checks that the stored record for that package changes.

Today NotificationBoxTest opens NotifExpandActivity and works through the ExpandableListView with id a8a. It checks group counts and removes children through RemovableChildAdapter, and it checks InterceptManager's count afterwards. Nothing in it touches the group header. The header view carries its own controls, which are probably a menu or toggle at a9f that reveals an option at a9h. Those controls write the per-app intercept type into InterceptRecordStore. That store is what I need to assert on, because the header's appearance alone says nothing about whether the choice was persisted.

The test follows the existing pattern. First it calls InterceptTestSupport.enableInterception(3) and posts one notification. Then it opens the box and waits until the adapter reports one group. I get the header by calling adapter.getGroupView for group 0 instead of walking the list's child views, because under Robolectric the list may not have laid out its children. After clicking a9f I idle the main looper for one second. This lets any delayed UI settle, such as a popup or an animation posted with a delay. Then I fetch a fresh group view and click a9h. Re-fetching matters because the first click may have changed which views the header holds.

The store write may happen off the main thread, so I poll with InterceptTestSupport.waitUntil rather than asserting immediately. The condition reads getAllByPackage().get(PKG).getInterceptType() and expects 1. What I want pinned down is that the record for InterceptTestSupport.PKG moves from the starting mode of 3 to 1. The test needs new imports for Looper, Duration and InterceptRecordStore.